In our Struts action tests, calling `run` more than once in a test leaves the second action's output mixed with, or hidden behind, the first one's response. Tests that call `run` directly after logging in should see only what that action wrote, without resetting the response themselves.

Right now `run` reuses whatever `response` the test holds. Only two callers swap in a fresh `MockHttpServletResponse`: the login helper does it after its own `run("/login.do")`, and the JSON helper does it before calling `run`. So a test that calls `run` twice in a row, or calls it after anything other than those helpers, reads a response that still carries the earlier action's body or redirect URL. `LoginTest.configValueIsAnswered` goes through `executeAction` and not `run`.

I'll move the reset into `run` itself, before the value stack is cleared. Then every action starts from an empty response, and the two per-caller resets become redundant, so I drop them. The login helper's reset ran after its `run`, so leaving it would not hurt, but it would only be noise. One consequence is that after `run` returns, `response` belongs to that call. A caller that wants to inspect headers has to do it before the next `run`. With this in place, `configValueIsAnswered` can call `run` directly. A test should log in and then run a second action, and it should find only the second action's output, not the login's redirect.